Loading picture settings on the edit-character-picture screen doesn't apply the vibration setting reliably. The value handed back by the settings store isn't treated as the user's settings object when it's passed to the vibration handler. That path needs to accept the loaded settings so vibration preference takes effect again.

Today loadPictureSettings casts settingsRepository to SettingsStore, calls fetchResult, and passes a success lambda to onResult that forwards its argument straight to handleVibrate. The error branch is null. The lambda parameter probably isn't typed as UserSettings here. fetchResult is likely declared with a generic or wider result type, so the compiler can't match `it` to what handleVibrate expects. I still need to look at how fetchResult is declared to confirm that.

The smallest fix is to cast `it` to UserSettings inside the lambda and import com.qualeren.domain.model.UserSettings. The alternative is changing the signature of SettingsStore.fetchResult or onResult, but that reaches into other code. I'd rather keep this local, since nothing else in the file needs changing. The cast throws if the store ever returns something other than UserSettings, so a test should check that a stored vibration preference reaches handleVibrate when the settings load.